The wallpaper roll-count tests expect the wrong numbers. Their expected values treat each strip's length alone as its area and never multiply by the paper width. Both the imperial and metric cases need correct expectations, so that the tests check the real coverage calculation and agree with the calculator's output.

In the test's worked comments, the number of strips per wall comes from dividing the wall width by the paper width: 10 / 1.75 gives 6 strips, or 24 in total, and 4 / 0.53 gives 8, or 32 in total. Each strip's length is a whole number of pattern repeats, 8.75 and 2.56. The roll count is then strip length times strip count divided by roll area (33 and 10). That divides a length by an area, which is wrong in units. The area each strip covers also needs the paper width: 8.75 × 1.75 × 24 / 33 ≈ 11.14, and 2.56 × 0.53 × 32 / 10 ≈ 4.34.

Rounding up, as the current expectations already do, gives "12.0" and "5.0" in place of "7.0" and "9.0". I am correcting the expectations and the explanatory comments, and leaving the inputs alone. The calculator probably already multiplies by width, so only the test needs to change, but I still want to check the conversion code to confirm it. The tests should pin down the round-up behaviour for the total in both unit systems, with the width factor included.